After a successful WeChat payment, the order list screen (DingdanActivity) opens twice. Both the reply's code and the "success"/"failed" branch start it. That leaves a duplicate order screen on the back stack. A payment result should open the order list exactly once and still show the result toast.

Today WXEntryActivity already starts DingdanActivity earlier in its handling, driven by the reply's code. Then the switch on `extrat` starts DingdanActivity a second time in both the "success" and "failed" cases, alongside the toast. So each finished payment pushes two copies of the order list. I could remove the earlier launch instead, but that one covers every reply that carries the code, not just these two strings. Keeping it and trimming the switch to toasts only means other `extrat` values still reach the order list. The "failed" branch has the same duplicate, so I remove that launch too. I also update the comment so it says the order list is opened above.

In OrderTest's success test, asserting that the first started activity is DingdanActivity is not enough, because a duplicate would pass unnoticed. I add an assertNull on the next started activity right after it, which pins down that only one launch happens. The "支付成功" toast check stays.